The war-level tests for report executions and documents name themselves after job numbers such as "R5" or "R12", in their test method names, in the class comment and in one test's category label. These numbers say nothing to someone reading the file or a test report. They also tie the tests to a numbering that the test code never explains. I want the tests named only for the behaviour they check, with the job numbers gone from the names, the comment and the test data. Failures should then read plainly, and the tests should outlast any renumbering of the jobs.

The execution test class opens with a Javadoc claiming it covers "Jobs R5-R9, R12 and R13". Each test method repeats its job code as a prefix: r5ExecutesSynchronouslyWithItsParameters, r6ListsPagesFiltersAndUpdatesTheDocuments, r9ListsAndReadsTheExecutions, r13CleansTheDocumentsOfTheUserAfterAnExecution, and the rest. The rest of each name already describes the behaviour well. The prefix adds nothing a reader of a JUnit report can use, and it points to a numbering the code never defines. The definitions test class has the same pattern, with "Jobs R1-R4 and R10-R12" and two r12 methods, so I will clean both together.

The plan is to strip the prefix and keep the descriptive remainder of each method name. I will also drop the job list from the class comment and leave its sentence about what the war tests do. Another option would be to keep the codes and explain them in a comment. That keeps a second vocabulary alive and still needs upkeep when jobs get renumbered, so removal is simpler. I checked that stripping the prefix gives no duplicate names within a class. The two executes… tests differ after the prefix, and in the definitions class listsARefusedEntryByItsIdAloneAndTheCallersOwnInFull and storesAChangeOfOwner stay distinct.

The code also hides one less obvious use of a job number. The listing test builds a category term "{" + SCHEME + "}r6" and tags two executions with category("r6"). It then filters the document listing by that term and expects totalResults of 2 plus a "previous" link on a one-item page. The "r6" string is plain test data, but it carries the same label, so I will rename it along with the local variable. "listed" fits, since the test is about listing.

The edge case there is collision. That count of 2 depends on no other test tagging documents with the same category. I need to make sure nothing else in this class uses "listed" as a category. The cleaning test uses "weekly" for carol's documents, and its comment says it touches only carol's, so the new term should stay unique. The shared base class and other test classes probably don't tag with "listed" either, but that is worth a quick search before settling on it.

Nothing in the production code changes. JUnit finds tests through @Test, not by name, so the renames don't affect discovery. A build script, CI filter or document might select these tests by their old r-prefixed names, and that still needs a look, since such a reference would quietly match nothing afterwards. Text in other comments and assertion messages that cites job numbers should be checked too.

No new test is needed here. What has to hold is that every renamed test still passes exactly as before. That matters most for the listing test, where the new category term must still produce a total of 2, one entry per page, the newest execution first, and the previous link at start-index 1. Running both server test classes under their new names is the check I will rely on.